In the action switch of the notification service, the branches that open the servers, signal booster, security check and check-IP screens name their intent variables `i`, `iii`, `iii2` and `iii3`. The names say nothing about which screen each one opens, and the numbered suffixes suggest a link between them that does not exist. Each local should be renamed so it says which screen it opens. This is a readability cleanup only. Every action must still open the same activity with the same flags.

Right now, each case in the switch over `action` (`server_vip_new`, `network_booster_new`, `network_protector_new`, `check_ip_new`) builds an Intent from `mInstance` for one activity. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `mInstance.startActivity`. The logic is correct. The trouble is the variable names: `i`, `iii`, `iii2` and `iii3`. A reader has to read the constructor argument to know which screen a branch opens. The numbering also looks like leftover copy-paste, and it invites mistakes when someone adds a case, for example reusing a name or passing the wrong variable to `startActivity`.

I will rename each local after its target: `serversIntent`, `boosterIntent`, `protectorIntent` and `checkIpIntent`. I could wrap each case in braces and reuse a single name, or pull out a helper that takes the activity class. Either would change the structure more than this cleanup needs. I am keeping the edit to renames only, so it is easy to review. The existing comment about needing `FLAG_ACTIVITY_NEW_TASK` from a non-activity context still applies and stays where it is.

All four declarations share the switch's scope, so the new names have to differ from each other. They also must not clash with any other local in that scope, and I still need to check that. Nothing outside the method can see these variables, so no other code depends on them. Behaviour does not change, so there is nothing new for a test to cover. At most, a check could confirm that each action string still launches the matching activity with the new-task flag set.